In MessageHandler's packet handling, several blocks begin by declaring a local `Object placeholder = null;` that is never read. This happens in the header read, in the case 20, 21, 22 and 23 branches, and in the result-reading loop. These dead declarations clutter an already dense switch, draw unused-variable warnings, and make readers wonder whether they matter. The handler should be free of them, with its behaviour unchanged.

Right now the handler declares `Object placeholder = null;` in several places: inside the `packet.type != 37` block before the two header bytes are read, at the top of the case 20, 21, 22 and 23 blocks, and at the start of every pass of the `while (true)` loop that reads result records until `available()` is no longer above zero. Nothing ever reads or assigns these variables. Each one is scoped to its own block, so they don't clash, but they are pure noise. Because they are locals, taking them out cannot change the order of the `readByte`, `readInt` and `readUTF` calls. Those calls must stay in exactly the order the packet format needs.

I am deleting the declarations outright. Renaming them, or marking them with a suppress annotation, would keep code that does nothing. Before I delete each one, I check that no later line in its block uses `placeholder`. In the same pass I remove the CHECKSTYLE:OFF/ON markers around BattleScene's fields, since that cleanup is similar. The change has no behaviour to test beyond the build. Still, a packet-parsing test that feeds type 20–23 streams and a type-37 stream (which skips the two header bytes) would confirm that the bytes consumed and the resulting state are unchanged.